Several list views still pass bare numbers to Android APIs: 1 as the list orientation when setting up a LinearLayoutManager, and 16 as the paint flag that strikes through original prices. This RecView is one of them. Readers have to decode these numbers, and comments were added just to explain them. Replace them with the platform's named values so the code explains itself. The visible behaviour should stay exactly the same.

RecView builds its RecyclerView with a LinearLayoutManager using orientation 1 and reverseLayout false. A comment is there to say that 1 means vertical and that false keeps the normal item order. In the bind code, the original-price TextView's paint gets its existing flags ORed with 16 to draw the strike-through. Both numbers are correct, but they are opaque. The same pattern repeats in SearchRecView, SearchResultView, GuessView, HotResultView and MessageCenterActivity, so I'll fix them together. GuessView also passes 0 and 8 to setVisibility, which I'll change to View.VISIBLE and View.GONE.

I'm using RecyclerView.VERTICAL because RecyclerView is already imported here, and its value matches LinearLayoutManager.VERTICAL. For the strike-through I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG, and I'll keep ORing it with the current flags so antialiasing and any other flags stay set. With the constant in place, the part of the comment explaining 1 is no longer needed, but the note about false keeping normal order is still useful. Behaviour does not change. A quick check that the list scrolls vertically and the original price shows struck through is enough.